The materialize operator, which turns every signal into a Notification item, still uses an odd observer type, Observer2, that does not match the library's real Observer interface. So it cannot plug into the rest of the Observable pipeline. It should subscribe and emit through io.reactivex.Observer, like the other operators being aligned.

Right now subscribeActual, the MaterializeObserver class, its downstream field and its constructor are all written against Observer2. I can't tell what that type is, but it is not the standard io.reactivex.Observer. Notification is also used with no import for it. Sibling operators such as ThrottleFirstObservable, ObservableRetry and ObservableConcatMap are moving onto the library's own types: Observer, ObservableSource, Exceptions. This class should follow for consistency and so it compiles against AbstractObservableWithUpstream.

The fix is a type swap: import io.reactivex.Observer and io.reactivex.Notification, and put Observer everywhere Observer2 was used. Keeping a separate interface and adapting between the two would only add wrapping for no gain. The behaviour stays as the doc comment says: onError and onComplete each become an onNext of a Notification followed by onComplete, and downstream never sees onError. A test should subscribe to a source that fails and check that exactly one error notification arrives, then completion, with no onError.